The security test for changing the payment password stops once it sees the "修改成功" toast, the stored MD5 of the new password, and the return to the account-safety screen. It never checks that the new password actually works where it is used. The test should go on to pay a real order with the new six-digit password through the account-balance payment screen and confirm that the order is marked paid. A stale or mis-hashed password at payment time would then fail the test instead of slipping through.

At present the test in SecurityTest changes the pay password to "333333". It then asserts three things: the toast text, that `u.payPwdMd5` equals `Md5.encode("333333")`, and that the current activity is `AccountSafeActivity`. That shows the stub user record was updated. It does not show that the app's pay-password popup checks against the new value, which is the only thing a user cares about.

I'll extend the same test instead of writing a new one, because the user `u` already has the changed password. I'll create an order for that user through `CartOrderRoutes.newOrder(u, "mall", 5000)` and build an `OrderCreate` from the returned order number, order id and pay order number, with amounts of "5000". Then I'll launch `MergePayByAccountDetailActivity` with the extra `"pay"`. The screen probably does some delayed setup, so I'll advance the main looper by 600 ms before tapping `tv_submit_pay`. After that I'll enter six presses of `keypad_btn_three` on the popup keypad. I need to check that those keypad ids and the extra key name match what the activity and dialog actually use.

The assertion is that the order map's `status` becomes 2, which I take to mean paid in the stub server. If the popup or the server still checked the old hash, the status would not change and the test would fail. I'm choosing to assert on the server-side order state rather than on a toast, because the order state is what shows the payment went through.